The Hilt fragment base classes, this settings one among them, perform their onAttach context check through a project-local `Preconditions2` helper in `unnamed`. That duplicates what Hilt already provides. The check should rely on Hilt's own preconditions utility, so the fragments stop depending on the local copy.

Today `onAttach` in `Hilt_FragmentArcaPaySettings` reads `componentContext` and calls `Preconditions2.checkState`. The condition passes when the wrapper is still null. Otherwise it passes only when `FragmentComponentManager.findActivity` on the wrapper returns the attaching activity, and a mismatch fails with the "onAttach called multiple times with different Context!" message. The same pattern, importing `unnamed.Preconditions2`, appears in the audit, callback, card limit, card PIN, log detail, log list, activate-client and confirm-operation fragments, and probably in further fragments. I want all of them on `dagger.hilt.internal.Preconditions`, the utility Hilt's generated code expects.

I'll change only the import and the call target, leaving the condition and message exactly as they are. Rewriting the check inline or wrapping it would just create another local variant. I still need to confirm that Hilt's `checkState` accepts a boolean and a message the same way and throws the same kind of exception. Once nothing else references `Preconditions2`, it can go. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the exception with that message.